The generated data-binding mapper builds the message for its "invalid tag" errors by calling a helper in androidx.appcompat.widget. That helper, o3_2, has an unclear name and nothing to do with data binding or widgets. It couples the mapper to an unrelated package and makes the error path hard to read. The same helper is also called from a transition class and from the activity-result state holder. I want these call sites to stop depending on that helper. Every exception message and log line must stay exactly the same as it reads today.

Inside the mapper's switch over layout ids, each case from 1 to 21 checks the view's tag against a fixed string such as "layout/fragment_home_0". When the tag matches, the case returns the matching binding implementation. When it does not, it throws an IllegalArgumentException. The message comes from o3_2.m, called with a prefix like "The tag for fragment_home is invalid. Received: " and the tag. From that call shape, the helper probably just joins the two arguments. That one use is the only reason the file imports androidx.appcompat.widget.o3_2, so the mapper depends on a widget-package class only to join two strings.

The fix I'm choosing is plain string concatenation in each throw, keeping the prefix text character for character. I'm not adding a small local helper or format method in the mapper. The messages are literal, one per case, and inlining them keeps each case self-contained and readable. I'm also not collapsing the 21 cases into a table-driven lookup. That would change the structure of the method, and the goal is only to remove the dependency. The comment after the switch notes that every code from 1 to 21 either returns or throws. That stays true, so the fall-through path for unknown ids is untouched. Once no call site is left, the import goes.

One edge case needs a look. If tag is null, Java concatenation produces "...Received: null". I still need to confirm that o3_2.m does the same with a null second argument, rather than throwing or substituting something else. If it differs, the message for a null tag changes slightly. The null case already ends in an IllegalArgumentException either way, because "layout/..._0".equals(null) is false. So the exception type cannot change, only possibly the text.

The other callers need the same treatment so the helper stops being referenced from them. In the transition class y_2, o3_2.y is called on the result of sceneRoot.getTag(R.id.transition_current_scene) and its return value is ignored. I'll keep the getTag read as a bare expression, so the code still touches the tag before clearing it. I need to check what o3_2.y actually does. If it only exists to use a value, evaluating the expression alone is equivalent. If it does something more, that must be preserved another way.

The same concern applies in StateHolder, where o3_2.y wraps registry.c.get(key). There, o3_2.p builds a StringBuilder from "Dropping pending result for request ", the key and ": ", and the caller then appends the pending result. I'll build the StringBuilder directly with appends in the same order, so both Log.w lines read exactly as before for parsed and parcelable pending results. That lets me drop the o3_2 import there too. Further call sites elsewhere in the project probably need the same pass before anyone considers whether o3_2 itself is still needed. I won't assume it is unused until a search confirms it.

A test should pin down the mapper's contract. For each of the 21 ids, a view carrying the expected tag must yield the right binding class. A view carrying a wrong tag must throw IllegalArgumentException whose message equals the exact prefix followed by the received tag. A null tag should be covered too, with its exact expected text. For StateHolder, a test that registers pending results under a key and then unregisters it should check that both entries are removed and that the warning text matches the previous format.